In the change-phone-number screen, the private method that submits the new phone number and verification code is named phoneNumber, which reads like a getter and does not say what it does. It should get a name that plainly describes the action, matching the clearer names being given to similar handlers elsewhere in the app. This makes the click handling easier to read.

When the user enters a valid phone number and a non-empty verification code, the click handler in ChangePhoneNumer calls phoneNumber(). That method reads the "tokens" value from SPUtils, builds an OkHttpClient and posts a FormBody. The name sounds like a field or a getter, not a network call that changes the account's number. Several other screens have the same problem with generic names like initData, comple and code, and they are getting descriptive names too. Here I am renaming it to changePhoneNumber.

This is only a rename, so behaviour stays the same. The empty-code check and the "请输入验证码" and "请输入正确的手机号" toasts are untouched. The only call site I know of is the one in the click handler, and I will update it. The method is private, so nothing outside the class can depend on the name, but I will still search the class for any other caller. No new test is needed beyond checking that the project compiles and that submitting still triggers the request.